The nullability annotations in ExceptionHandlers and neighbouring classes use project-local markers with unclear names, such as @nZ, @G10 and @NonNull2. IDEs, static analysis and Kotlin callers do not recognise these as nullability contracts, so the non-null guarantees on the handler collection and its methods go unchecked. These classes should use the standard JetBrains NotNull/Nullable annotations, and their runtime behaviour should stay unchanged.

ExceptionHandlers exposes a static `handlers` collection of `kl` that is filled in a static initializer, along with `getHandlers()`. `handleUncaught` passes a Throwable to the current thread's uncaught-exception handler. `checkHandler` throws IllegalStateException when a handler was not found through ServiceLoader. All of these mark non-null with `@nZ`, a marker whose meaning tooling cannot infer. Other classes in the same package use `@NonNull2` for the same purpose, and `@G10` for nullable. Some widget classes even import `unnamed.NotNull`. Because several markers mean the same thing, no tool treats them as real nullability contracts.

I am replacing `@nZ` with `org.jetbrains.annotations.NotNull` and adding the import. I am not renaming or redefining the local markers, because the JetBrains annotations are what Kotlin interop and IntelliJ inspections already understand. The change touches annotations only. The static initializer, the contains-based lookup and the exception message all stay the same. The same swap is needed across the other files, including CoroutineJob, ValueHolder, LongList, the scope classes and the widget classes. In those classes `@G10` becomes `@Nullable`, and the stale `unnamed.NotNull` imports must go so the names do not clash. A compile of the whole module is the main check. A test that `checkHandler` still throws for an unregistered handler would confirm that behaviour has not moved.